The hand-written Java adapters that implement Apollo's Adapter interface, SectionLimitsAdapter among them, declare fromJson and toJson without any checked exceptions. The reader and writer calls they make can throw IOException, so these adapters need to declare it consistently for the Java sources to compile cleanly.

SectionLimitsAdapter reads a required sectionName and a required limits list from a JsonReader and writes them back through a JsonWriter, delegating to helpers such as Adapters.StringAdapter. Neither override declares a checked exception, yet the reader and writer operations, and the nested adapter calls on the same JsonReader and JsonWriter, probably can throw IOException. That would leave javac reporting an unreported checked exception in each method.

The fix I want is to add "throws IOException" to both fromJson and toJson and to import java.io.IOException. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide real I/O failures from callers and clutter every adapter. Declaring the exception keeps the behaviour as it is and lets errors reach the caller. Before I settle on this, I still need to confirm that the Adapter interface declares IOException on these methods; if it does not, an override cannot widen the throws clause. The same signature change has to go into every sibling adapter, including EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter and ColorAdapter. A compile of the whole module is the main check, together with a round-trip test that reads and writes a LimitSection.